The copy-link screen's mapper no longer matches the updated signup GraphQL schema. Localized strings now come from a differently named field, the feature list and its entries are renamed, and the "do it later" string has a new name. The mapper should read the new fields so that CopyLinkData stays populated.

Today `toData()` on `OnNGPSignupCopyLinkMode` reads every string through `text?.value`. It builds `features` from `features`, pairing each entry's `sequence` with its nested `text?.text?.value`, and reads `doItLater` directly. The generated fragment types have probably been regenerated with new names. Localized text now sits under `locValue`, the list is `planFeatures`, its entries expose `icon` and `description`, and the defer string is `deferCopyLink`. The old accessors are therefore gone. The other change in this set, `flowState?.mode?.modeFields` and `flowState?.error` in the view model, shows the same schema rename at work.

I keep `CopyLinkData` and its field names as they are, so callers stay the same. `doItLater` is now filled from `deferCopyLink`, and each pair's first element is the icon rather than a sequence. The null handling stays the same: a null list becomes empty and any part may be null. I still need to check that the consumers' type for the first pair element matches `icon`. A test should build a mode with every field set and confirm the mapping, including `deferCopyLink` into `doItLater`. It should also check that null `planFeatures` gives an empty list and that a null receiver gives null.